The restoration result screen never shows the comparison it is meant to offer. The fragment collects restoration state, but nothing puts the user's photo and the restored output into the before/after slider, so the result screen has nothing to compare. The slider should show the original photo as its before image and the restored image as its after image once it exists. Each image should load only once rather than on every state update. When the fragment's view is destroyed and created again, both images must reappear on the new view.

Today the fragment holds a nullable `binding`, which `G` sets to null when the view goes away. It has a lazily resolved view model created through `LazyFactory.create(3, ...)`, and `Q` starts a `RestorationUiCollector` through `LifecycleExtensions.launch`. Nothing in the fragment reads a typed view model or turns a `RestorationUiModel` into anything on screen, so the slider, probably the binding's root, never gets its images. I want a typed `getViewModel()` that casts the delegate's value to `RestorationViewModel`, and a render method the collector can call with each state.

The render method returns early when `binding` is null, because a state can arrive after `G` has run. It keeps the last applied before and after paths. It calls `setBeforeImage` only when `editBitmapFilePath` is non-null and differs from the last one, and does the same for `outputFilePath` with `setAfterImage(path, false)`. Setting the images on every emission would be simpler, but state streams probably re-emit for unrelated changes, and reloading the images each time would waste work and could flicker. A null output path leaves the after image alone, so the slider keeps the photo until the result arrives. `G` also has to clear both remembered paths. Otherwise a recreated view would match the old paths and skip loading, leaving the new slider empty.

I am also moving the delegate to `kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and the launch to `LifecycleExtKt.launchWithLifecycle`, matching the other result and effects fragments. I still need to check that `RestorationUiCollector` has a single-argument constructor and that its `invokeSuspend` fits the lambda I pass, and that it calls the new render method. A test should cover several things. A repeated identical path loads only once, a changed path loads again, and a null output path leaves the after image untouched. A state arriving with no binding must not crash. After `G` and a new view, both images load again.